The purchase, offer and onboarding-report code is hard to follow because the guards around each report field have names that say nothing about what they check. Country is guarded by a "token list empty" check, language by a "session token"/"session empty" pair, app version by a "user list empty" check, and device UUID by a "config empty" check. Purchase JSON is also parsed through several differently named Gson accessors for the same job. I want each guard named after the field it protects and one shared JSON parser, with the fields filled in exactly as before.

In the offer dialog's purchase-reporting path, `purchaseHistory.originalJson` is parsed into `PurchaseDetails2` through `GsonProvider.getDateGson()`. Several fields of `purchaseReport` are then set only if an `AppUtils` predicate allows it: `isTokenListEmpty()` for country, `getSessionToken2()` with `isSessionEmpty()` for language, `isUserListEmpty()` for app version and `isConfigEmpty()` for device UUID. `updateOfferUi()` is gated on `AppUtils2.isTokenListEmpty(activity)`. The comparison paywall, the purchase bottom sheet and `UserNotExistErrorListener` repeat the same pattern and parse through `getLenientGson()`, `getGsonAlt()` and `getDefaultGson()`. The names do not match their use, so a reader cannot tell what gates each field.

I plan to rename the predicates after the field each one guards: `isCountryMissing`, `getLocale` with `isLanguageMissing`, `isAppVersionMissing` and `isDeviceUuidMissing`. I will also rename the `AppUtils2` variant used by `updateOfferUi()` to `isCountryMissing(activity)`, but first I need to read its body to confirm it really checks country. Every caller has to move in the same pass, and that includes the helpers renamed elsewhere, `formatAmount` and `concat`. I am not inverting any condition or changing any guard, only the names.

The parsers need more care. Merging the accessors into a single `getGson()` only preserves behaviour if the old instances share the same configuration. One is called "date" and one "lenient", so they probably differed in date handling or leniency. I need to check their builders before merging. If they do differ, the shared instance has to parse `PurchaseDetails2`, `SubscriptionInfo` and `UserProfile` the same way it did before. A test should feed a representative purchase JSON through `getGson()` and check that every field matches the old parse, including the purchase ID and any dates. It should also check that each renamed predicate returns the same value as its old version when country, locale, app version or device UUID is absent.